The reconnect-logging callback that fires after a network change still holds and accepts the old PubSubService type, while the service these callbacks belong to is XmPubSubService. It no longer lines up with the service that constructs it and with the sibling callbacks, and it probably won't compile once the old type goes away. It should work directly with XmPubSubService and keep logging what it logs today.

NetChangeReconnectCallback is a small ConnectivityCallback. It stores the service plus the hasNet and isWifi flags captured when the network changed. In both onConnected and onError it copies those into locals and builds a log line that starts with "onNetWorkChange:hasNet=". onError ignores the error code and message. The only thing tying it to a concrete service class is the field type, the constructor parameter, and the two local variables. The companion callbacks, ExceptionHandler, ApmUploadCallback, BuildConnectionCallback and CallbackDispatcher's joinProcess, are all being retyped to XmPubSubService together. If this one stays on PubSubService, the service side either fails to construct it or needs a cast.

The narrow fix is a pure retype. Field, constructor parameter and both locals become XmPubSubService. Constructor order, the flag semantics (the captured values, not the state when the reconnect finishes) and the log text stay as they are. I don't want a shared interface here, because the siblings already commit to the concrete type. Anything else that still constructs this callback with a PubSubService needs a look. A test should check that a callback built with given flags logs those same flags on both onConnected and onError, whatever error code and message it receives.